In the sort popup's touch handler, the bounds check that decides whether a tap lands outside the sort list uses misleading names: `height` holds the list's top edge, `right` holds its bottom, and `rr` holds its right edge. Behaviour is correct, but the outside-tap dismissal logic is hard to read and easy to break. Readers should be able to verify the check at a glance.

The onTouch listener in SortPopupWindow reads the geometry of sortList and dismisses the popup on ACTION_UP when the touch falls outside it. The values themselves are right: the top comes from getTop(), the left from getLeft(), the bottom from getTop() plus getHeight(), and the right edge from getLeft() plus getWidth(). The names are wrong, though. They are height, left, right and rr, and a comment is needed to explain that "right" is really the bottom. So the condition reads as comparing y against a height and a right edge, which looks like a bug even though it isn't.

I'll rename them to top, left, bottom and right, drop the apologetic comment, and rewrite the condition as y < top || y > bottom || x < left || x > right. The comparisons, the strict inequalities and the ACTION_UP-only trigger stay exactly as they are, so a touch exactly on an edge still counts as inside. This is purely a rename, so behaviour doesn't change. Any existing check would be that a tap beyond each edge dismisses the popup and a tap inside does not.